The auth and UI helper APIs read like Java. Validity and narrow-viewport checks are called as isValid() and isNarrowViewport(), and the account type label comes from a free function, getAccountTypeLabel(session). The rest of the project is moving to idiomatic Kotlin, where side-effect-free derived values are properties. We want these accessors exposed as properties: validity, narrow viewport, and an account type label property on the session. The home account section and the other callers should read them that way, with no change in what users see.

The home account section checks login with session?.isValid() == true and picks the generic subtitle when session?.isValid() != true. It sizes the action chip with metrics.isNarrowViewport(). It builds the type text by passing a copied session to getAccountTypeLabel, and that copy takes its loginType from userInfo.loginType unless that value is blank. Each of these is a pure read of state. As function calls they clash with the property style the codebase is adopting. The other call sites use the same parenthesised form: sessionKey, the recently-used store's item checks, and the app shell's session effects.

I'm switching them to properties and not keeping the old functions as aliases. Keeping both forms would let the two styles drift apart again. The account label becomes an extension or member property, accountTypeLabel, so the copy-then-label expression chains naturally. The null-safety logic stays as it is: session?.isValid == true still treats null as logged out, and after the != true early return the compiler still smart-casts session to non-null for the copy. The 36 vs 40 dp chip heights and the clamped day count are unchanged.

The declarations in AuthSession, the UI metrics class and HomeRecentlyUsedItem have to change along with every caller. Other renames are going on across the app at the same time, such as theme and navigation parameter names, so the whole project has to compile together. Tests should confirm that accountSubtitle still returns the generic string for null and invalid sessions. They should also confirm that the label uses userInfo.loginType when it is non-blank and falls back to the session's loginType when it is blank, and that sessionKey still yields "guest" for invalid sessions.